On the business card, if a user ticks a specialty tag to endorse it and then unticks it before submitting, the endorsement is still sent. Unchecking a tag should withdraw it, so that only the tags that are checked at submit time get endorsed. Otherwise users end up endorsing things they deliberately deselected.

The listener on each attribute checkbox, AttributeCheckListener.onCheckedChanged, only handles the checked case. It lazily creates activity.actionSet and adds the attribute's code to it. An uncheck does nothing, so once a code is in the set it stays there until submit, and the submit probably endorses everything in the set. The fix is to remove the code from actionSet when isChecked is false. That keeps the set equal to the currently checked boxes, and HashSet semantics make a repeated add or remove harmless. One case I need to think about is an uncheck arriving before any check while actionSet is still null, because that would throw. In practice an uncheck should follow a check, but it needs a look.

For the test, in BusinessCardTest I'll toggle the second specialty checkbox twice with performClick, so it is checked and then unchecked. After submit, the test asserts that the first specialty is endorsed and the second is not.